Names in the particle effect code don't match what they hold, and that trips people up. The template loader and template class take an integer resource id, but the parameter is called a path. The real resource path string built from that id has an unclear name. The shared key used for cache lookups sounds like a pool, though it is one reused key. The public method that the engine calls on EGL teardown is named as if it reloads effects, when it actually clears and releases them. Please rename these so the code reads as it behaves. Behavior must stay exactly the same.

Right now `loadTemplate(int path)` looks up `templateCache` by setting a single static `IntKey`, `templateKeyPool`, to that int. On a miss it builds `new ParticleTemplate(path)` and stores it. The constructor and `init` pass the same int down. `init` calls `Checksum.getResourcePath(path, ".pe")` to build the actual file path, stores the result in a local called `p6d`, and later assigns `key = path`. So the thing called "path" is really the numeric id, and the real path string goes by an unclear name. Readers meeting "path" in the error message "Don't load particle " or in `key = path` will guess wrong about what is stored. Likewise, `reloadAll(AdaGL gl)` clears `effectCache` and calls `flushPending(gl)`, and its caller is `destroyEGL`. Nothing gets reloaded there.

The fix is a rename only. The int becomes `id` everywhere it flows: the `loadTemplate` parameter, the constructor, the `init` parameter, the exception text, and the `key` assignment. That frees the name `path` for the string from `getResourcePath`. That string feeds `AdaIO.getResourceContent` and the "Particle version error " message. `templateKeyPool` becomes `templateKey`, since it is one mutable key reused per lookup and not a pool. I'd rather rename the public method to `releaseAll` than leave the name alone and just add a comment. A name that misleads at the call site in `destroyEGL` is worse than the small cost of updating that caller. I'm keeping the `gl` argument and the method body the same.

The one ripple outside this file is `EngineBase.destroyEGL`, which must call `releaseAll`. I should also search the project for any other callers of `reloadAll` before I remove the name. If any exist, they break at compile time, so the compiler will find them. Inside `init`, renaming the local to `path` only works because the parameter is no longer called `path`. Both renames have to land together or they shadow and clash.

Nothing about behavior should change. Reading order, the 0x6e version check, the `MemoryBudget.reserve` call and cache keys all stay the same. A test only needs to show that a template loaded by id still caches and hits on the same id, and that `releaseAll` still empties the effect cache during EGL teardown.